On the voucher details screen, the "valid until" date appears in a generic default date format. It should appear as a plain local date, matching how dates look elsewhere in the app, so users get a clear and consistent expiry date.

Right now VoucherDetailsActivity parses validUntil with formatter.timeParser into a calendar. It then formats that calendar with formatter.dateFormatter using defaultFormat(). If the result is non-null it replaces validUntil; otherwise the raw string stays. The output is whatever defaultFormat() produces, and that is not the local-date presentation we want for a voucher's expiry.

The local-date pattern, formatLocalDate, is probably available on DateFormatters, which formatter.timeFormatter should provide. I plan to switch to timeFormatter, cast it to DateFormatters, and pass formatLocalDate to format(), importing app.time.DateFormatters. The cast is unchecked, so I still need to confirm that timeFormatter really is a DateFormatters, or a ClassCastException will crash the screen. The null fallback to the raw string stays as it is. A test should check that a parseable validUntil renders in the local-date pattern and that a null format result leaves the raw string shown.